Journal logging calls in the socket connection code pass bare numbers such as 107 and 108 as message identifiers. A reader cannot tell which message catalog entry each refers to, and the IDs are hard to search for or keep consistent across classes. The calls should identify their messages by readable names, with the logged output unchanged.

In SocketConnection, JournalLogger.logDebugPlus is called with the literal 107 in two places where a WmCommException is caught, once around the first reply wait and once after conn.waitReply. It is called with 108 in linkDown, before _linkClosed is set and conn.disconnect() runs. The leading 4 and the 80 stay as they are. SocketLink has the same habit, calling logDebug with 100. I want each message ID replaced by a named constant, CONAPI0107, CONAPI0108 and CONAPI0100, so the call sites say which catalog entry they use and a search for the name finds them all.

The constants must hold exactly the old values, or the log lines will point to different catalog entries. Where they are declared, and how both classes get to them, still needs a check, because the two classes have to share one definition rather than each copy the number. Only the ID argument changes. The component argument 80, the "SocketConnection" label and the exception message stay the same. A test should trigger a WmCommException and a linkDown and confirm the journal still records message 107 and 108.